The host configuration list shows each host's GPU value in the GPU field and its CPU value in the CPU field swapped, so users see the wrong hardware specs. Also, a host whose availability number is exactly 33 does not get the yellow progress bar as it should. Both should display correctly so users can read host capacity reliably.

In `convert` of `HpcConfigurationAdapter`, the text view `item_hpcgpu_tv` is filled from `item?.cpu` and `item_hpccpu_tv` from `item?.gpu`. The IDs clearly name which field each view represents, so the bindings are crossed. The fix is to bind `gpu` to the GPU view and `cpu` to the CPU view. I'd rather swap the bound values than the view IDs, since the IDs match the layout and are probably what any labels next to them describe. The `ssd`, `memory` and `hostName` bindings look right and stay as they are.

The progress bar choice is a `when` on `bility`, which comes from `bilityNum` and falls back to 0. The yellow branch currently requires `bility > 33 && bility < 66`. The first branch's exact bound still needs a look, but it probably covers values below 33. If so, 33 matches neither branch and falls through to a later one. Changing the yellow lower bound to `>= 33` closes that gap. I'll check that the first branch doesn't also claim 33, and that 66 is still handled by a later branch. A test should assert which bar is visible for 32, 33, 65 and 66, and that the GPU and CPU views show the matching fields.